The view binding classes for our layouts, including the web view activity screen and several other screens, depend on types with unclear names such as o0_2, q0_2, b_2 and c_2 from packages l and nb. Readers cannot tell what these annotations, the interface or the lookup helper mean, and tools that understand the standard AndroidX nullability annotations and the ViewBinding contract cannot use them. These bindings should use the standard AndroidX annotations, binding interface and child-view lookup instead. Every field, inflate path, lookup order and error message must behave exactly as it does today.

The binding for the web view activity holds twenty-two views, all final and all marked with an annotation called o0_2. The class implements an interface called b_2 and finds each child through a static helper, c_2.a(rootView, id). The one nullable parameter, the parent ViewGroup in inflateWithParent, carries a different annotation, q0_2. The code still makes sense: o0_2 appears on every non-null field, parameter and return value, and q0_2 appears only on a parent that may be null. So o0_2 probably means non-null and q0_2 nullable. b_2 declares getRoot, because getRoot carries @Override, and c_2.a returns the matching view or null, because every call is followed by a null check.

The names themselves are the problem. Nothing in l.o0_2 or nb.c_2 says what they do, so every reader has to infer it again. Lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable as nullability hints. They probably do not recognise these unclear ones, so Kotlin callers probably see platform types. They should instead see non-null ConstraintLayout, WebToolBar and so on. I want to swap in the standard pieces: NonNull, Nullable, the ViewBinding interface, and ViewBindings.findChildViewById.

I could keep the existing types and add comments that explain them, or add aliases. Neither helps the tooling, and both keep two names for one idea. A direct replacement is simpler. Before I commit, I still need to check that c_2.a has the same lookup rules as findChildViewById, because findChildViewById looks among the root's descendants. If c_2.a did something else, for example searched differently or threw instead of returning null, bind would change behaviour. I also need to confirm that b_2 declares nothing beyond getRoot. Otherwise, implementing ViewBinding would silently drop a method that callers use.

Everything else in the class stays as it is. The nested if chain and its order are unchanged, so the same id is still reported first when several views are missing. The lookup starts with compose_view and ends with webview_video_fullscreen. The nested NetworkErrorHintLayerBinding and OcrRestoreHintBinding are still built at their current points in the chain. rootContainer is still the cast root, not a lookup, so a root that is not a ConstraintLayout still fails with ClassCastException rather than a missing-view message. The one-argument inflate still passes a null parent and false to inflateWithParent. inflateWithParent still inflates without attaching and attaches afterwards. I should keep those comments because they describe exactly these edge cases.

The same swap has to happen in every binding class that uses these types, not just this one. GuideServiceMenuBinding, EditHintPopupBinding and LoginInfoBinding use the same four imports, and so probably do others. If I leave one behind, the project ends up with two conventions. The build also needs androidx.annotation and androidx.viewbinding on the classpath. Once no binding imports l.o0_2, l.q0_2, nb.b_2 or nb.c_2, I should check whether anything else still needs those types before removing them. Code that typed a variable or parameter as b_2 also needs a look, because it would have to accept ViewBinding instead.

A test should check that nothing observable changes. Inflating dic_webview_activity should give a binding whose root and rootContainer are the same object. Every field should be non-null, and webToolBar should be a WebToolBar. Removing the view for one id from a hand-built hierarchy should throw, and the message should name the first missing id in lookup order. A root that is not a ConstraintLayout should still throw ClassCastException. A similar small check on EditHintPopupBinding and GuideServiceMenuBinding would cover the smaller classes.